The view lookups in the widget adapter's ViewHolder, and in many other adapters, activities and dialogs across the app, reference view IDs through `R.id_2` instead of the standard generated `R.id` class. These should resolve against the normal resource ID class so the code builds and the views bind correctly again.

Right now the ViewHolder in AdapterRecycleWidget binds txt_digital_card, txt_digital_judul and txt_digital_harga through `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. Android generates view IDs under `R.id`, so this almost certainly doesn't resolve. I could try adding some alias or wrapper class named `id_2`, but that would paper over the problem and leave the naming out of line with every layout. Pointing the lookups back at `R.id` is the direct fix, and the ID names themselves stay the same.

The same pattern shows up across the codebase: Recycler_Halaman, Recycler_Kategori_Home, Recycler_Favorit (both its dialog and its ViewHolder), PeraturanActivity, PopUpUtils, UbahPassword, RecycleTransaksiProduk, and probably others. So I'll sweep every `R.id_2.` reference in the project, not just this adapter. The check afterwards is that the project compiles and no `id_2` reference remains. I also need to confirm that each ID name, such as txt_digital_harga, actually exists in the layout that gets inflated; otherwise findViewById returns null at bind time. A quick instrumentation or UI test that inflates the item layout and checks that these three views are non-null would lock that in.